Opening About from the More list today shows only a bare titled page, with none of the About page's content. It should show the About cards: "Open source licences", which leads to the licences screen, and "Send Feedback" with the feedback address, which leads to the feedback screen. Without them, users cannot reach either screen from About.

Right now routeScreen has cases for IcsImportPreview, ReceivedInvite and ScanAnything. Every other settings screen, About included, falls into the else branch and gets titledPage(viewModel, routeTitle(screen)), which is just a heading. I want About to get its own page, built the same way as scanAnythingPage. It is a Column with the info bubble header from EventCalendarUtil.showInfoBubble and ViewModelAction(viewModel, 19). Under that goes a padded, spaced Column that invokes PanelContentLambda kind 0 with the screen font. For the two callbacks, Licences has no dedicated nav action that I know of, so I pass a remembered Action that calls viewModel.navigate(SettingsScreen.Licences). Feedback reuses SettingsNavAction kind 15, which is what the More list already uses for that screen. The page's other parts don't show in the tree, so I'm not adding anything for them.

The Robolectric test in SettingsRoutesTest should open About and assert that appState.screen() is About. It should check that the address "feedback@support.example" appears. Tapping "Open source licences" should land on Licences. Then it goes back through MORE and About, taps "Send Feedback", and expects SendFeedback. That proves both callbacks are wired, not just drawn. The class doc needs a line for About too.